The blacklist error callback is written against unclear one- and two-letter names: an interface M.s_2.a_2, an error type M.x_2, a method a, and fragment checks E() and d(). It should use the standard Volley error-listener API and the normal Fragment lifecycle checks, so readers can follow it and it matches the other callbacks being moved the same way.

BlacklistErrorCallback implements M.s_2.a_2 and exposes a(M.x_2). When the host BlacklistFragment passes E() and d() is non-null, it calls refreshList(), leaving items and itemId untouched. Otherwise it falls through to the else branch. The names don't say what they mean. From how they are used, they are probably Volley's Response.ErrorListener, VolleyError and onErrorResponse, plus Fragment's isAdded() and getActivity(). The neighbouring chat, communication and notification callbacks are switching to those names at the same time, so this one has to follow or it won't line up with how requests are now built.

I'm writing the Volley types fully qualified, as ChatErrorCallback and CommunicationErrorListener do, so the imports stay the same. The guard keeps its meaning: refresh only while the fragment is attached and has an activity. The else path and the refreshList behaviour stay as they are.

The main check is whatever builds requests with this callback, such as an ApiRequest subclass. It must accept a Response.ErrorListener, and I still need to look at how BlacklistFragment is wired. A test should confirm two things. First, a VolleyError while the fragment is attached calls refreshList once and leaves items unchanged. Second, when it is detached, refreshList is not called.